The activity that converts many coordinates at once keeps a field that collects one UTM zone label per converted point. Its name is `utm_zoneHem1`, which is easy to mistake for the per-point `utm_zoneHem` string it is built from. That makes the conversion code and the comments around it hard to follow. I want this accumulator to have a name that says it holds the zone lines for a whole run. Conversion results, the reset at the start of each run, and what ends up in the zone field must all stay exactly as they are.

Today the field `utm_zoneHem1` is a StringBuilder. Its doc comment says it receives one zone line per converted point and is recreated at the start of every ComputeTask run. It is set to a new StringBuilder in two places: in the ComputeTask setup and in the second conversion path that also produces the NTM output. It is appended to in two places as well. One is the loop that computes `utm_zoneHem` from `of_txt[0] + of_txt[1]`. The other is the helper that builds `utm_zoneHem` from `zoneInfo` before transforming to the UTM EPSG code. Finally, its trimmed contents go into `utmzone` in four result branches.

The problem is only the name. `utm_zoneHem` is the single zone-and-hemisphere string for one point, and `utm_zoneHem1` is the multi-line accumulator of those strings. The trailing "1" suggests a variant or a copy rather than a collection. Every append line reads as `utm_zoneHem1.append(utm_zoneHem + "\n")`, which is the kind of thing that invites a mix-up. I'll rename the field to `zoneLines`, which matches what the doc comment already says it holds.

I could have renamed `utm_zoneHem` as well, or folded the accumulator into a local in each task. A local would change structure. The field is reset and read by code in different methods, including the `fromLatLonToUTM` helper that appends as a side effect, so making it a local would mean threading a parameter through that helper. That is a behavioral refactor, not a clarity fix. Renaming `utm_zoneHem` would touch more sites and possibly other readers I haven't checked. A pure rename of the one misleading field is the smallest change that removes the ambiguity.

All uses have to move together: the declaration, both reset sites, both append sites, and the four `utmzone.setText` calls. The comment next to the `fromLatLonToUTM(transformed[0], transformed[1])` call names the builder explicitly ("eastingOut, northingOut and utm_zoneHem1"). It must be updated too, or it will point at a field that no longer exists. I'll also search the whole class for any other reference, such as export or share handlers that might read the zone text from the field instead of from `utmzone`. The compiler will catch a missed Java reference, but not one inside a comment or a string.

There are no new edge cases because the logic is untouched. The reset-per-run behavior matters most. Its comment states that zone labels from an earlier conversion must not pile up in `utmzone`, and both reset points stay in place under the new name. Trimming before display and the "\n" separator stay the same.

A test, if one exists or is added, should pin down that two consecutive conversions produce `utmzone` text containing only the second run's zones. It should also check that the number of zone lines equals the number of easting and northing lines for both the direct UTM path and the NTM-plus-UTM path. That proves the accumulator is still wired to every append and display site after the rename.